The check-in screen has three problems. The browse-history list shows duplicate entries whenever the history data updates while the screen is open. Tapping a banner can open the wrong advert when some adverts have no image. A profile tracker keeps running after the screen is destroyed. History should show each entry once, banner taps should open the advert the user sees, and nothing should outlive the screen.

In loadHistory, mHistoryList is cleared once before observing getBrowseHistoryLiveData, and then every emission calls addAll with the full list. LiveData sends the complete current history each time, so each later emission stacks another copy on top. The fix is to clear mHistoryList inside the observer before refilling it, which makes every emission replace the list. I keep the clear before observe as well, since it costs nothing, and I update the doc comment to match. For the banner, the click listener indexes mAdvertArrayList directly by the banner position. The images passed to setViewUrls probably come only from adverts with a non-null imageUrl, so positions drift once an advert without an image sits in the list. I filter mAdvertArrayList the same way before indexing. I need to confirm that this filter matches how imageList is built, or the positions will still be out of step.

mProfileTracker is never stopped, so it can call back into a finished activity. I stop it with a null-safe stopTracking() in onDestroy. Tests should check that repeated history emissions leave one copy of each entry. They should also check that a tap with a null-image advert earlier in the list opens the right advert.